Preference writes across the app go through oddly suffixed SpUtils methods (putString2, putLong2, putInt2, putBoolean2, clear2), while reads use the plain names such as getString. Every caller should write through the plain-named API so reads and writes are consistent and easier to follow.

In HomeVM the message-box path stamps "sp_time_main" with putLong2, and the banner and recommend loaders cache their JSON under "sp_cache_banner" and "sp_cache_recommend" with putString2. Those same keys are read elsewhere with getString. What the "2" suffix adds is unclear from the names alone. Before switching, I need to confirm that the plain writers store the same type under the same key in the same store. Nothing else in these methods changes: the login check, the RxBus "UnReadMsg_Reload" post and the adapter/LiveData updates stay in the same order.

This is a sweep, not a local fix. SignVM, SplashVM, MainVM, MsgVM, RepositoryVM, SettingActivity, AppDatabase.saveUserInfo and the tests all move too, including putInt2, putBoolean2 on the "SpLocal" instance, and clear2 in SignVM's error path. SignVM relies on the token being readable right after the write, before the sign_tokenRefreshed broadcast. So the plain writers must make the value visible to getString immediately, and that still needs a look. Tests like WorkbenchTest do not pin this down: they write "" and then wait until getString("sp_cache_banner") is non-empty after a refresh.